The About screen body and other column layouts build their column measure policy through an unclearly named helper, `x.s_2.a`. Row layouts already call `RowKt.rowMeasurePolicy`. Columns should call a clearly named column measure-policy entry point the same way, so readers can tell what each call does.

In the About body, `ContextLambda` opens its column with `SharedComposables.openLayout`. It passes a policy from `x.s_2.a(Arrangement.spacedBy(12.0F), Alignment.Companion.Start, composer, 0)` and a modifier that fills the space, applies the scaffold padding, then 16 of padding. The name `s_2.a` says nothing, while the row code beside it reads as `RowKt.rowMeasurePolicy`. I'll switch to `ColumnKt.columnMeasurePolicy` with the same arguments and import `androidx.compose.foundation.layout.ColumnKt`. The arrangement, alignment, composer and flags all stay the same, so layout should not change.

The same helper is called in `InfoItem`, `PagerPageLambda`, `ScreenLambda`, `ScaffoldLambda`, several places in `CalcUi`, and `MatrixUtils`. All of them move together, and files that imported `x.s_2` take the new import instead. I should still search for any leftover `s_2` use. A test should confirm that the About paragraphs still stack at 12 spacing and start-aligned, and that the other columns keep their spacing and alignment.